When a device reports more than eight channels, the measurements table should switch to two columns so that every channel stays visible without a very long list. Today there is one row per channel. Each row pairs a channel from the first half with one from the second half, and any unused second slot stays empty.

The measures table probably adds one row per channel to tableMeasures, and each row shows one name and one value. With nine or more channels that makes a tall list. I want this rule: up to eight channels keep the current layout, and past eight I build ceil(n/2) rows. Row i shows channel i in its first column and channel i + rows in its second column, in the views suffixed with 1. I prefer splitting by halves over alternating channels. It keeps the left column in the same order as the single-column layout, so the existing reading of the table probably stays valid. With an odd count, the last row has no partner, so its second-column views must be hidden rather than left with stale text.

The test sets the stub to nine channels, which probably needs a channel-count setter in the stub. It should pin several things: five rows, row 3 naming "Extra8" in textViewChName1 with a visible textViewMeasureValue1, and the table text still reading the first five channels' values.